The view-model factory providers, CheckPwdExpireProvider among them, refer to their injection contracts through cryptic short names such as c_2 and a. That makes them hard to read and harder to match against the real Dagger and javax.inject types they stand for. They should use the real, readable types, so maintainers can follow the wiring without guessing.

Right now CheckPwdExpireProvider implements c_2<CheckPwdExpireFactory>, and its static create method takes two a<...> holders, one for Context and one for PwdExpireRepo. It passes both straight into a new CheckPwdExpireFactory. The behaviour is fine. The problem is the names. From context, c_2 acts as the Dagger factory contract and a acts as a javax.inject-style Provider, but neither name says so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the signatures to match. The body stays as it is, so each call still returns a new factory around the same two holders.

This can't be done in this file alone. CheckPwdExpireFactory's constructor has to accept Provider types as well, or create won't compile. That factory moves to ViewModelAssistedFactory and gets create(SavedStateHandle). The sibling providers and _Factory classes need the same rename in the same pass. Other callers of create probably still pass the old a type and need a look. A test should check that create returns a new factory each time and that the holders are kept by reference.